The auto-refresh interval only takes whole minutes, so a fraction such as half a minute is read as no auto-refresh at all. Fractional intervals should work, and the auto-refresh thread should stop when the user exits the application.

Right now startAutoRefresh parses maximo.mobile.autorefreshinterval with Integer.parseInt. Any value that has a decimal point throws. The catch then sets minutes to 0, so the work thread never starts. To fix it I parse with Double.parseDouble and turn the result into milliseconds with (long)(minutes * 60000). I keep the minutes > 0 check and the guard that autoRefreshThread is null. Zero, negative or unparsable values still disable refresh. A very small positive value gives a short period, and the cast truncates it, so a tiny enough value could round down to 0 ms.

Nothing stops the thread today. I add a public releaseAutoRefresh that stops autoRefreshThread and nulls it, so refresh can start again later. I call it from AppEventHandler.exit before releaseApplication. A test should set a tiny interval and edit a work order without any sync from the user. It should wait until the server has the new description, then release the thread in a finally block.